In BasicDialog, any border panel passed to the constructor loses its content. Fetching the north, west, east or south panel internally rebuilds it as an empty strut sized from the insets, even when a panel already exists. Callers expect their own panels to stay as supplied, and BasicPanel needs the same behaviour, so both classes act alike.

Right now getNorthPanel, getWestPanel, getEastPanel and getSouthPanel call the matching update*PanelByStrut method every time before they return the field. They pass the matching insets value, or 0 when insets is null, with false as the second argument. So each read rebuilds the border panel, and whatever the caller set up in panelNorth, panelWest, panelEast or panelSouth is overwritten or resized. That includes panels handed to the constructor. A getter should not change state like this. The fix is to make the strut lazily, only when the field is null, and otherwise return the existing panel untouched.

I could instead change update*PanelByStrut itself to skip existing panels. But those methods are probably also meant for deliberate resizing, so I'll guard the private getters. BasicPanel gets the same guard in its four getters, and its stale comment about resizing needs correcting. If insets is null the default strut is still 0. A test should build a dialog with a custom north panel, call the public accessor, and check it returns the same instance with its children intact. A second test should check that a dialog with no panel still gets a strut sized from the insets.